The onboarding pager's tabs are configured through an inline callback inside the fragment, while a shared stateless handler class also exists for that job. That handler still carries unrelated preference, media, Guava and response-parsing roles. The onboarding tabs should use the one dedicated handler, and the handler should do only that job.

Right now onViewCreated builds a TabLayoutMediator with a lambda that forwards each tab and position to configureTab. The handler class in androidx.compose.runtime already implements TabLayoutMediator.TabConfigurationStrategy, and its onConfigureTab calls OnboardingFragment.configureTab(tab, index), so the same logic lives in two places. That class also implements several unrelated interfaces, such as a preference callback, a Guava Function, a ListenerSet event and a ResponseParser. It is probably a confusing thing for the fragment to depend on until those roles are stripped out. I am reducing it to the tab strategy and having the fragment pass a fresh MultiCallbackHandler() to the mediator instead of the lambda.

The handler keeps no state, so a new instance on each view creation is fine. Because the handler calls configureTab through the class rather than an instance, configureTab has to be reachable statically from Java. I still need to check how it is declared. I also need to confirm that no other code relies on the removed interfaces. A test should check that each tab gets the same setup it gets today for every position after attach, including after the view is recreated.